The routes list screen calls Play Services location, EventBus and RecyclerView through short method names such as a(), b(), c(), g() and m(). These names are not part of the public APIs of those libraries, so the controller does not build against them, and it is hard to tell what each call is meant to do. The screen should call the documented library methods instead, while keeping today's behaviour: the same location request settings, the same last-location and settings checks, the same location events, the same unregistering on detach and the same restoring of the scroll position.

RoutesListController builds a LocationRequest in createLocationRequest, gets a fused location client in onAttach, asks for the last known location, checks location settings, receives updates through a callback that loops over a LocationResult, posts a LocationEvent on each fix, unregisters from EventBus in onDetach, and saves and restores the list's scroll position. Every one of these goes through a name like locationRequest.a(...), LocationServices.b(...), fusedLocationClient.g(), EventBus.a().c(...) or recyclerView.a(...). It is unclear what these names resolve to, and they do not match the methods that LocationRequest, LocationServices, FusedLocationProviderClient, EventBus, LocationResult, RecyclerView or LinearLayoutManager publish. The class should use the real methods.

Most calls map directly once I read their arguments and context. On LocationRequest, a(long) takes five seconds and b(long) takes two; these are the regular and fastest update intervals, so they become setInterval and setFastestInterval with the same TimeUnit.SECONDS.toMillis values. The a(int) overload with 100 is the priority, so it becomes setPriority(100), and I keep the literal as it is. LocationServices.b(activity) returns the client, so it becomes getFusedLocationProviderClient. LocationServices.a(activity) feeds checkLocationSettings, so it becomes getSettingsClient, and the builder's a() becomes build(). The client's g() feeds a success listener, so it becomes getLastLocation(). In the callback, locationResult.a() is iterated as Locations, so it becomes getLocations(). EventBus.a() is the default bus, c(event) posts, and b(this) in onDetach unregisters. recyclerView.a(position) becomes scrollToPosition, and the layout manager's m() in showEmptyState becomes findFirstVisibleItemPosition.

I could hide these calls behind small helper classes of my own, but that adds a layer that only wraps library methods one to one. Calling the documented methods directly keeps the controller readable. It also matches what the sibling controllers need: QuizListController, RouteDetailsController and StampsListController get the same kind of correction, with real class names for imports and fields such as FusedLocationProviderClient, LocationCallback, EventBus and Subscribe. This file's imports probably need the same treatment, and that still needs a look.

Behaviour should not move. The last-location success result can be null, and the existing null check before RoutesListController.this.handleLocation stays. The update callback still returns early when locationResult is null. The permission checks through ActivityCompat.checkSelfPermission already use the real names and stay as they are. In restoring state, scrollToPosition is only called after getSelectedPosition() is checked against null, so unboxing stays guarded. The cast in showEmptyState still depends on the LinearLayoutManager set in hideLoading and updateRouteList, as its comment says. I am not changing that assumption.

In onDetach, unregistering from EventBus still happens before super.onDetach and before stopLocationUpdates, and I keep that order. The setInterval and setPriority names fix which overload is meant, so the request no longer depends on choosing between two a(...) methods by argument type.

A test should check that createLocationRequest produces a request with a five-second interval, a two-second fastest interval and priority 100. It should check that handleLocation passes the location to the presenter and posts a LocationEvent on the default bus. It should check that onDetach unregisters the controller, so later posts no longer reach it. It should also check that a saved selected position is scrolled to when the view state is restored, and that showEmptyState records the first visible item position. A plain compile against the real library APIs is the first check that matters.